The bottom panel's progress indicator never colours its last segment. A score that should fill all the markers leaves one grey, so it looks like one short of complete. All the progress markers should respond to the score, green for positive, red for negative and grey at zero.

In DolniPanelOkna the progress update walks the postup array from index 1 while i < 40, so it only touches indices 1 through 39. The same bound appears in all three branches. For positive x, markers up to x turn Zak.getZel(), and for negative x they turn Zak.getCerv() after x is negated. At zero everything is reset to Color.gray. If the panel holds a marker at index 40, that marker is never recoloured, and a full score still leaves it unlit. The fix is to raise the bound to 41 in each loop, so indices 1 through 40 are covered.

I'd rather not derive the bound from postup.length, because I still need to check how the array is sized and whether index 0 is used. If the array has only 40 slots, index 40 would throw, so the allocation probably has to grow to 41, with the label created and added to the panel. That is likely part of the same piece of work. A test should set x to 40, to -40 and to 0 and check that the marker at index 40 takes the green, red or grey colour in each case.